The activity screens currently require a non-null source view when they show their pages. That blocks opening an activity when no originating view exists. Every `showPages` override should accept a missing source. Separately, the markdown tint in the six-hours challenge empty state should target bold text, to match the other screens.

Each `CPActivityUi` subclass overrides `showPages(source: KView)` and passes `source` straight into `showAndFinish` or `show`. The base declaration is probably moving to `KView?`, so activities can be launched without an anchoring view. Every override, including the one in `CPS1A1Ui`, has to match that signature or it will no longer override. Nothing in this override dereferences `source`, so I only need to relax the type. I still need to check that `showAndFinish` and the wizard `show` helpers accept a nullable source and that their transitions cope with null.

The empty-state chart in `CPSixHoursChallengeScreen` builds a `KwitSpannedStringListener` with `color =`. Other screens now pass `boldColor =`, so the listener's parameters are probably being renamed. I would update this call to `boldColor` with the step colour and not add a compatibility alias, because that keeps the meaning explicit. The `!!` on `emptyStateView` stays, as the comment already assumes it exists.

A test should open this activity with a null source and confirm the challenge screen appears. It should also check that bold markdown in the empty-state text takes the step tint.